On the favourite-songs screen, a failed load leaves the pull-to-refresh spinner and the load-more footer stuck in their busy state. After a retry or a login, results can be appended to the old list or fetched for a later page instead of replacing the list from page one. Failures should end the loading indicators, and both retry and login should reload from the first page.

When the reply callback gets a nonzero `uid`, it treats the query as failed and only calls `showLoadError()`. Nothing tells `listView` the refresh is over, and nothing tells `scrollListener` the load has finished. The pull-to-refresh header probably keeps spinning, and the scroll listener probably still thinks a page request is in flight, which would block further loads. So on the error path I call `listView.onRefreshComplete()` and `scrollListener.onLoadComplete()` before showing the error. The success path goes through `fillList`, which probably already does this; that needs a look to be sure.

The retry click handler resets `pageNo` to 1 but leaves `isRefresh` unchanged. If the failure happened during a load-more, the first page would be appended to the stale items. I set `isRefresh = true` there. Login has the opposite gap: it sets `isRefresh` but keeps whatever `pageNo` was, so it also needs `pageNo = 1`. Tests should cover three cases: indicators stop after an error, retry after a failed load-more replaces the list, and login after paging requests page one.